Our building and marker views read an animation's duration straight from the `animationDuration` field on the animation object. That direct field access probably no longer fits the animation class we build against. We want every place that needs an animation's length to go through the class's public API instead. The reset-and-pause and random-start timing must stay exactly as it is.

In this slot view, the duration is read in three places. In the update step, `stateTime` grows by the delta. Once it is strictly greater than `currentAnimation.animationDuration`, it jumps to `MathUtils.random(-3, -1)`, which gives a pause of 1, 2 or 3 whole seconds. The two state-change paths seed `stateTime` with a random float between zero and that duration. The cause of the problem is only the way the value is read. The arithmetic is fine, so I replace each read with `getAnimationDuration()` and leave the comparison operators and random ranges alone. I could cache the value in a field, or subclass the animation to expose the field again. Both add state that could drift from the animation, so I use the accessor.

The same direct read appears in `AnimatedSlotLow`, `AnimatedBuildingView`, `WalkingMarker`, `ShieldedLevelView` and `AnimatedLevelView`, and all of them need the same swap. The wrap-by-subtraction views and the `>=` check for `looped` in `WalkingMarker` keep their current semantics. A test should confirm that a time exactly equal to the duration does not reset here, and that one past it lands on -3, -2 or -1.